The StartProgram runner, which boots the app from its manifest under Robolectric, does not start the way a device does. On a real device the manifest's content providers, such as FirebaseInitProvider and FacebookInitProvider, are created before Application.onCreate runs. Under Robolectric they are not. The application therefore starts without those SDKs set up, and what StartProgram prints does not match a real launch. It should create the providers first, the way Android does.

StartProgram runs under the plain RobolectricTestRunner. It takes the Application from RuntimeEnvironment, starts the launcher activity, and prints the first screen and the screen after it. Robolectric creates the Application named in the manifest, but its test environment only installs the manifest's content providers when told to. So FirebaseInitProvider and FacebookInitProvider never run before Application.onCreate, and code that assumes those SDKs are initialised sees a different world than on a device. There is no annotation I can put on the class to switch this on. The switch is on the sandbox's testEnvironment, and it has to be flipped before Robolectric sets up the application.

So I subclass RobolectricTestRunner as a nested runner and override beforeTest. There I cast the sandbox to AndroidSandbox, call setInstallContentProviders(true) on its testEnvironment, and then call super. I reach the setter by reflection through getMethod with a primitive boolean, because the environment object lives in the sandbox's class loader. Casting it to a type loaded by the runner would probably fail. The override is kept to StartProgram alone. The new unit tests use @Config(application = Application::class) and don't want Firebase or Facebook starting up. StartProgram is not a test, so the check is to run it with the mvn command in its comment and confirm the start completes with the providers in place.